The menu fragment and several nearby classes carry redundant code: locals that duplicate state the class already holds, one-use booleans, unneeded casts, and leftover unused imports and variables. It makes the code harder to read and produces static-analysis warnings. We want these spots tidied up with no change in behaviour: the update check, connectivity detection and validation messages should work exactly as before.

In the update path of the menu fragment, the code fetches a fresh "CLARO_VOZ_PREFERENCES" SharedPreferences into a local `pref` just to read "MSISDN" for the UpdateRequest. The fragment apparently already has a `preferences` reference in scope, so the local is redundant and I will read from `preferences` instead. Before relying on it, I need to confirm that it points at the same "CLARO_VOZ_PREFERENCES" store and is initialised before this branch runs. Otherwise the MSISDN could silently become an empty string, or reading from an uninitialised `preferences` would throw a NullPointerException. In the connectivity helper, the `isConnected` booleans are used only once, so I will inline the `mWifi.isConnected()` and `mMobile.isConnected()` calls. The null checks stay, and so does the rule that mobile is only considered when wifi has not set a type.

The related classes get the same kind of cleanup: dropped casts and unused imports, `reachable == true` becomes `reachable`, and unused locals go away. No behaviour should move. Tests should check that the UpdateRequest carries the stored MSISDN, and that the connectivity type is wifi when both networks are connected, mobile when only mobile is connected, and empty when neither is.